When no installed app can handle market: links, asking to show an app in the store throws and can take the game down. When there is no store, nothing should open, and the game should carry on quietly without crashing.

Right now showappInStore builds an ACTION_VIEW intent for "market://details?id=" plus the package name, adds FLAG_ACTIVITY_NEW_TASK, and passes it straight to _context.startActivity. The method's own comment says it throws when nothing handles market: URIs. On devices without a store app, that ActivityNotFoundException goes up to the caller. I catch ActivityNotFoundException around the startActivity call, log it with Log.d under the "obnenor" tag, and update the comment to say that nothing opens. I could check resolveActivity first, but catching the exception is simpler and avoids a query-then-start race. I only catch that one exception type, so other failures still surface.

The test should keep the existing check that a normal call records the right market URI. It then turns on Robolectric's checkActivities(true) so unresolved intents throw, calls AndroidHelper.evaluate(), and asserts that no activity was started and that the game keeps running.